When an episode plays to the very end of the stream, binge watching fails to move on. It does not start the next item when the end screen is meant to be hidden, and it does not show the up-next card. Reaching the end of playback should always count as complete.

Right now the handler decides whether playback is complete only through PlaybackUtilsKtKt.isPlaybackComplete, using the player and the item's markers. At the stream's end the player reports position 0. That reads as "before the marker", so the code goes down the seek-back path: it removes the screen and pauses the countdown instead of calling playNext() or showing the card. The position check cannot tell the real end apart from a seek back to the start. I'll also consult playbackProgress.getEnded(), which already tracks the ended state, and treat a true value as complete. I use Boolean.TRUE.equals because the LiveData value may be null.

I could change isPlaybackComplete itself, but its callers elsewhere probably still need a pure position check, so I'm keeping it as is. The countdown fix comes with this. onFinished should fire on the run after the display reaches 1, a full three seconds after show(3, ...), not on the same run. Tests should cover these cases. Ended with position 0 plus hideEndScreen should call playNext. Ended without that flag should show the card. Seeking back while not ended should still pause. The countdown should finish at 3 seconds.